The gallery home-screen widget can break when a folder's photos are marked unplayed after the widget host has already read the item count. The refreshed list is then empty, but the host still asks for old positions. Those requests should show the loading view instead of failing or showing stale photos.

The widget's remote-views factory serves items from a list that it rebuilds when the update broadcast arrives. The host reads the count once and then asks for positions within that count. If the reload shrinks the list, for example because markFolderPhotosUnplayed emptied the folder, a later getViewAt for position 1 points past the end. The factory probably indexes the list directly and throws, or returns content that no longer exists. The factory should check the position against the current list and return the loading view, which here is the widget_transparent layout, for anything out of range. I prefer that to keeping a frozen copy of the old list, because a frozen copy would keep showing photos that are no longer there.

I extend the existing widget test rather than writing a new one, because it already has a populated factory whose count the host has read. After the items are checked, the test marks the folder's photos unplayed and sends the update broadcast with the package-prefixed action name. It then idles the main looper so the reload runs. Finally it asserts that position 1 comes back with the widget_transparent layout id, which pins the out-of-range case to the loading view.